The grid preview tooltip has to keep working while the profile structure viewer is being cleaned up. The viewer's widget and label-provider fields are renamed, and the column that shows an entry's type gets its own label provider. The tooltip should still open over the same canvas and still show the same entry-type text.

Right now GridPreviewToolTip reaches straight into ProfileStructureViewer. It passes preview.canvas to the DefaultToolTip constructor, with NO_RECREATE and false. It also gets the entry type by calling preview.labelProvider.getText(element). The viewer cleanup renames its fields with a leading underscore. The canvas becomes _canvas, and the text for the entry type now comes from the class-name provider, _className. Once that happens the old references no longer compile, so the tooltip has to follow the rename.

I could add getters on the viewer. But the tooltip already uses the viewer's package-level fields directly, so the smallest edit is to keep that style and point at the new names. I still need to check that _className.getText returns the same string the old labelProvider gave for an element. Otherwise the entry-type line in the tooltip would change without anyone noticing. A test should hover an entry and assert that the tooltip shows its type text, and that the popup stays open while the area object stays the same.